The cancel-subscription summary screen no longer compiles. It still imports `app.ui.modifier.rippleClickable` and builds its header with `MessageImage.Drawable` passed as `image`, but `CenteredMessage` now takes a `topPart` parameter. The screen needs to match the current shared message and modifier APIs so the cancel flow builds again.

`CancelSubscriptionSummaryView` calls `CenteredMessage` with an `image` argument built from `MessageImage.Drawable(MessageImage.Type.Rectangle, MessageImage.Size.Large, imageId)` and a `title`. It also imports `rippleClickable` from `app.ui.modifier`. The other cancel and frozen screens have been moved to `TopPart.Image` with `ImageShape` and `ImageSize`, passed as `topPart`. This file is still on the old names. The fix is a rename only: I pass `topPart = TopPart.Image(TopPart.ImageShape.Rectangle, TopPart.ImageSize.Large, imageId)` and keep the title as is. The rectangle shape and large size stay the same, so the header should look unchanged.

The summary view sends no message text, so there is no `message`-to-`subtitle` rename here, unlike `SubscriptionCancelledView`. For `rippleClickable` I import it from `modifiers`. That is probably where it now lives, but I should check it exists there. Callers now reference `CancelSubscriptionSummaryView` by that name. A compile check plus a quick screenshot comparison of the header is enough.